The quest list's view holder still casts each `findViewById` result to `TextView` or `ImageView`. These casts are now redundant noise that lint flags. Remove them, along with similar small redundancies in the other adapters and fragments, so the code reads cleanly and behaves exactly as before.

In the `ViewHolder` constructor of `QuestsRecyclerViewAdapter`, `mQuestTitleView`, `mImageDone` and `mImageNotDone` take explicit `(TextView)` and `(ImageView)` casts on `view.findViewById(...)`. The neighbouring lookups for `mDoneOverlay`, `mUnlock` and `mQuestHolder` already do without one. This is probably because `findViewById` is generic in the API level the project compiles against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, just from the inferred cast.

I'm doing this as one sweep across the codebase. The `MeasurementRecyclerViewAdapter` holder gets the same treatment. `SettingsFragment` loses a pointless local and extra parentheses around `getText()`. The generated database class can inline its single-use class variable. There is no new behaviour to test. The existing screens just need to inflate and bind as before, and the build has to compile cleanly.